The API client has no way to upload a finished sale or return document. Today it can only search documents, so what the cashier records never reaches the shop backend. Each document should be posted to the right endpoint for its type. If the same document is sent again, the backend's conflict answer should reach the caller, so a retry never creates a duplicate.

The documents section of VolleyApiClient offers only searchDocuments, which POSTs a filter to documentsSearchUrl through send. Nothing posts a new document. I'll add a call that takes the tag, the Document, its DocumentType, the JSON body and the callback. It builds documentsUrl with client() and a path segment: "sales" for DocumentType.SALE and "return_sales" for anything else. That means every non-sale type is treated as a return, which I should keep in mind if more types appear.

I'll route it through sendOnce keyed by document.getUuid(), not plain send. Retries can happen on a flaky network, and the uuid is the natural identity. I still need to confirm how sendOnce and the backend behave on a repeat. The contract I'm documenting is that a repeat comes back as error "409". The test should check three things: the first post succeeds, a second post of the same document yields "409", and a search by user returns exactly one document with the same uuid.